The tab page fragments, including the camera tab pages, extend a base class with the unclear name `b` from the package `e.k.a`, so it is hard to tell what they inherit. They should extend the lazy-loading fragment base by its readable name, and lazy-load and behave exactly as before.

Today TiCameraBeautyFragment extends `b` imported from `e.k.a`, an unclear name. The sibling fragments do the same: filter, quick beauty, sticker, effect and face shape. From the override `onCreateViewLazy` in those classes, this base is probably the lazy fragment type from the shizhefei fragment library, `com.shizhefei.fragment.LazyFragment`. I switch the import and the `extends` clause to that name. The class body stays as it is, including the makeup action and title tables.

This only works if it is done everywhere at once. TabEntity stores, returns and accepts the lazy fragment as `b`. TiTypeEnum's `lazyFragment()` returns it. TiCameraView and TiPhotoShopView hold it in locals, in the fragment list and in `getItem`. All of them need the same type, or the assignments stop compiling. I still need to check the remaining files for leftover `e.k.a` references. Behaviour does not change, so a build, and a check that each tab's page still fills in when it is first shown, should be enough to pin it down.